With auto-locate on, the Local tab and search work from a cached latitude and longitude, but the app never fills that cache from the device. It only works if the cached place is already there, which is why our tests and the launch run currently seed CachedLat/CachedLon by hand. A real phone with GPS on and a known position still gets no local offers near it. The app should pick up the device's position on its own when auto-locate is enabled. It should also ask the user to turn location services on when they are off, unless the user has asked not to be asked again.

Today the code that builds the local query reads CachedLat/CachedLon from the default preferences, and nothing in MainActivity writes those keys. The OfferTabsTest case for set-location puts "39.1" and "-94.58" straight into prefs, so its auto-locate step passes only because the place is pre-seeded. The launch run for run.sh would show no Kansas City offers on a real device. The cause is simply that no code asks LocationManager for a place.

I'll make MainActivity fill the cache. It does this once at creation after setActionBar, and again on every refreshOffers. It returns early when the auto-locate preference is off. When location services are disabled, it shows the existing location dialog, gated by Constants.CHECK_GPS_KEY. Otherwise it walks the enabled providers and stores the first non-null last-known location, then requests a single update. That gives a current fix without keeping a listener attached. When the fix arrives I store it. If there was no cached place before, I refresh the offers fragment, because its first load had no place to use. When a place was already cached, I only update silently so I don't trigger reload loops. Putting this in the activity, not in the fragment or Util, keeps the listener tied to something that can reach the offers fragment.

The tests change with it. OfferTabsTest stops seeding the cached coordinates. Before choosing auto-locate it gives the shadow LocationManager a GPS last-known location at 39.1, -94.58 and enables the provider. Launch does the same with a Kansas City position, and its doc comment says so. The test should pin down that turning auto-locate on reloads Local from the device's place rather than the ZIP, with no prior cache.